The order repository's dependency-injection lambda, and the sibling resolvers for the pin, user, login and support-channel definitions, import their Kotlin runtime and Koin types from short, unclear packages such as n.s.b, n.s.c, o.b.b.k and o.b.b.n. They call helpers with one-letter names. This makes the module hard to read and hard to build against the real kotlin.jvm and org.koin.core libraries. I want these resolvers to use the actual Kotlin runtime and Koin types, with the same injection behaviour as today.

The order lambda is a Function2 over a Koin Scope and DefinitionParameters. It rejects a null receiver or parameter set by calling Intrinsics.i with "$receiver" or "it" and then throwing null. It then builds OrderRepoImpl from a LocalDataSource and a RemoteDataSource, in that order, each looked up with koinScope.b and Reflection.a on the class. The trouble is only in the names. The packages and the one-letter helpers are unclear and probably do not line up with the Kotlin and Koin artifacts the project depends on.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Intrinsics.i becomes checkNotNullParameter(null, name), and Reflection.a becomes getOrCreateKotlinClass. I could rename the lambdas or rewrite them more idiomatically, but keeping each body and argument order as it is keeps the change mechanical and easy to review.

There is one edge case. checkNotNullParameter given a literal null probably throws its own NullPointerException, so the following throw null likely becomes unreachable. It is harmless to keep, and the comment about a NullPointerException probably still holds. The exception message may differ.

koinScope.b keeps its short name. Whether that matches the real Scope method still needs a look. The same rewrite has to land in every sibling resolver.

A test should check that a null scope or null parameters raises a NullPointerException. It should also check that OrderRepoImpl receives the local source first and the remote source second.